Analytics calls in this screen's booking-success event still go through the old `EventLogger` helper in `app.support`. The rest of the code is moving to one event-logging entry point, so this file should use that too and keep compiling. The events and the bundle contents must not change.

Right now `BookingSuccessEventLambda` builds a bundle with fields like `ta_mode` and `ta_opted`. It sends "booking_success" through `EventLogger.logEventWithContext`. After that call it overwrites `total_amount` with the fare string, and the comment says the overwrite has to stay after the logging call. The event-logging helpers are being brought together under `EventManager`, so this import and call site need to follow. The sibling `CancelledBookingEventLambda` gets the same one-for-one rename.

I'm keeping the method name `logEventWithContext`, because `EventManager` is used elsewhere with that same name. I'm also not reordering anything, so the `total_amount` overwrite still comes after the log. The comment still says "EventLogger call", so it probably needs a small wording update.

A test should check two things:
- "booking_success" is logged with the bundle as it stood before the overwrite.
- `total_amount` ends up holding `totalFare` afterward.